Visibility calls in the my-page download and print screens pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Each call should state its visibility state by name, and behaviour must stay exactly as it is.

In DownloadSuccessRunnable, run() disables downloadButton and calls setVisibility(0) on it, which shows it again. It then calls setVisibility(8) on downloadLoadingImage to remove the spinner, and ends by calling showDownloadDialog with the date. The comment above those calls has to explain that 0 is VISIBLE and 8 is GONE, because the code alone doesn't say so. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I could add local constants instead, but that would invent a second vocabulary. The platform constants already exist and mean exactly these values.

The same magic numbers appear in the failure and start runnables, PrintSelectFragment, SheetAdapter, and the present callbacks. They should all be converted together, and any comments that restate the raw numbers should be reworded. The substitution is value-for-value, so nothing changes at runtime. A test should confirm that after success the button is visible and disabled and the spinner is gone.